The decryption progress bar in the bypass terminal screen works out its fill width and percentage label with explicit float casts that add nothing. Please tidy these expressions so they read cleanly, without changing how the bar fills or what percentage it shows.

The bar's filled width and the percentage text both take Math.min(75, this.tickTimer), divide it by 75.0f, then scale by barW or 100.0f. Each wraps the min result in a (float) cast. Because the divisor is already the float literal 75.0f, Java promotes the numerator to float for the division anyway. The cast changes nothing and only adds noise. I drop it in both places and keep the (int) truncation and the grouping.

The results must stay exactly the same. The comment's worked example, tick 30 with barW 300 giving 120, should still hold. The min still caps the value at 75, so the bar reaches full and holds there. If tickTimer is an int, which seems likely, integer division is not a risk, because the float literal forces float math. A test can check that filled and the percentage match the old values at ticks 0, 30, 75 and past 75.